In GameView, surfaceChanged takes parameters named arg0 through arg3, and init keeps the ApplicationInfo in a local called pi, which reads like package info. Readers have to guess what each value means. The names should say what they hold, with no change in behavior.

Right now surfaceChanged declares its SurfaceHolder and three ints as arg0, arg1, arg2 and arg3. The body ignores all of them and calls Update(0,0,m_width,m_height) with the stored fields. In init, the result of ctx.getApplicationInfo() goes into a local named pi, and pi.sourceDir is passed to ae.Extract together with ctx.getPackageName(). None of this is wrong, but the names hide meaning. Someone reading surfaceChanged cannot tell which int is the width and which is the height, and pi suggests a PackageInfo.

I'll give the callback parameters the names holder, format, width and height, matching SurfaceHolder.Callback. I'll rename pi to appInfo. Both are local renames. Parameter names are not part of an override's signature, so nothing outside this file needs a look.

One trap is worth noting. Once there is a parameter called width, it is easy to assume Update uses it. It still uses m_width and m_height, and I'm not changing that here. A compile and a quick launch to check that assets still extract is enough.